Many small runnable and listener classes start their run or onClick methods by copying their own fields into local variables (activity, view, index, level) before using them. This is redundant noise that obscures simple logic. Those methods should use the fields directly, with behaviour left exactly as it is.

In SetCellWidthRunnable, run copies this.activity, this.view and this.index into locals named activity, textView and i, then uses only those. The fields are final, so the copies are never needed. The local named activity also shadows the field of the same name, which makes the code harder to read. I'll refer to activity, view and index directly. What run does stays the same. It caches the first measured width in guessCellSize when that is still 0. It builds weight-1 LayoutParams with width 0 and height guessCellSize. It adds the _3sdp left margin only when index > 0, and it applies the params to the view.

The same copy-into-locals pattern appears in SetRowWidthRunnable, RemoveViewRunnable, LevelRunnable and many click listeners, so I'm cleaning them all in one pass. In classes where the local had a different name, like mainActivity or textView, every use must be renamed so no stale reference is left. This is a pure refactor, so a test for SetCellWidthRunnable only needs to confirm that layout params and margins are unchanged for index 0 and for index greater than 0.